The local variable names in the Country MIDlet are confusing and misleading. In the help dialog, the Ok command is called okBt, and the button that wraps it is called mainPan. The help text area is called mainArea. In the banner setup, the loaded images are inputStr11 and inputStr2, even though they are images and not strings. The resource bundle is named img. The destroyApp parameter is a bare flag. I want these renamed so each name says what the thing is. That way the next person reading or changing the help screen or the banner won't be misled. Behaviour must not change at all.

Right now dlg() builds a help screen. It creates an ap command labelled "Ok" and wraps it in a g component with d(4). It creates an an text area that gets a(false) and then the help text. All of this is laid into a bk screen titled "Help", with the text area in "Center" and the button in "South". The command also goes to f() on that screen. The names fight with the roles. okBt is a command, not a button. mainPan is the button, not a panel. mainArea is specifically the help text. Further down, the banner code loads "/blue.png" into inputStr11 and scales it with b() to the screen width minus 7% into inputStr2. It then puts that on a g tied to adCommand called buttonPan. Later a be loaded from "/country.res" is called img, although it is a resource file whose first entry feeds ac.a().a(...).

I'll rename by role only. In dlg(), that gives helpOkCommand, okButton and helpArea; the notifScreen name already reads fine. In the banner block, it gives blueImage, banner and bannerButton. The resource loader becomes resourceFile. destroyApp's parameter becomes unconditional, which is the name the MIDlet lifecycle uses for that argument. I'm not touching the obscure single-letter types or method names such as ap, g, an, bk and a_13. They belong to other code, and renaming them would reach beyond this file. Local renames alone are what I want here.

The edge cases are all about scope. Each name is local to its block or method. I need to check that no new name shadows a field or another local in the same scope. mainForm and adCommand stay as they are, and the comment about the 7% width stays next to the banner line it explains. Every use site of each renamed local has to follow, including the f() call on notifScreen and the "Center"/"South" additions. Nothing outside the file refers to local names, so no other file needs to change.

A test can't easily observe local names. What should be pinned down is that behaviour is identical. The help screen still shows the same text with an Ok button at the bottom, which is also the screen's command. The banner still appears at "North" and still triggers adCommand. The resource file still loads. A compile plus a quick run of the help dialog and the main form covers it.